Pinging a payment terminal through the online transaction client gives callers no declared way to learn that the ping failed. A failed ping should reach the caller as a payment failure it must handle, not go unnoticed or be mistaken for a usable response.

Right now `ping()` calls `pingTerminal` with the client's own `posNumber` and `shopNumber` and request number `Amounts.fromInt(0)`. `pingTerminal` builds a `PING` packet with `buildPacket`, sends it and returns whatever `PaymentResponse.parse` makes of the reply. Neither method declares a checked exception. Elsewhere in the project, `PaymentException` is the checked failure type for terminal work, and the new terminal connection code declares it throughout. So `send` or `parse` probably needs to raise it here too, and these two methods have to pass it up. I could wrap the failure in a runtime exception or return null, but either would hide a dead terminal from the caller, so I declare `throws PaymentException` on both methods instead.

Every caller of `ping` and `pingTerminal` still needs a look. Each must catch the exception or declare it, and the callers that catch it should report the failure to the user rather than ignore it. A test should pin down two cases. A ping against an unreachable or erroring terminal surfaces a `PaymentException`. A ping against a working terminal still returns the parsed response.